The bonus teaser widget view, and the other views like it, look up their dependencies through the Katana component using names that say nothing: the component is typed `b_2`, keys are built with `m_2.b(...)`, and lookups read `component.f().f(...).a()`. Nobody can tell what these calls do without digging into the library, and the app's module setup has the same problem. The wanted result is dependency lookups and module definitions that read plainly, naming the component, its context, the key and the resolved value. Behaviour must not change: every view should still get the same objects it gets today.

Right now `BonusTeaserWidgetView` holds a lazily built component of type `b_2`, made by `createComponent()` returning `allModules()`. Each helper, whether for the two view models, the `HubNavigationTracker` or the `Clock`, calls `component.f().f(m_2.b(type, qualifier), false).a()` and casts the result. The view models are keyed as `ViewModel` with a qualifier from `QualifierFactory.create(...)`. The logic is fine. The trouble is that the names `b_2`, `m_2`, `f` and `a` are unclear. A reader can't tell that `f()` yields a resolution context, or that `a()` unwraps the resolved value.

I could add typealiases or small extension functions over the current names and leave the library alone. That would leave two vocabularies side by side, and the unclear names would still leak through in imports and signatures. I would rather give the library types and members their real names: `Component`, `context()`, `resolve`, `Key.of` and `.value`. Then I update every call site so each one uses only the new vocabulary. The module-building file needs the same treatment. Its builder type, the FACTORY/SINGLETON kind enum and the definition factory wrapper all carry names that are just as unclear.

This has to be a pure rename. Every key must stay identical: the same class, the same qualifier, and the same `"default_preferences"` string that `createPreferencesWrapper` depends on. The second `false` argument to the lookup keeps its value. Its meaning is still unclear to me, so I leave it alone and don't try to reinterpret it. The casts stay as they are, and the component stays lazy, so it is built at most once per view. The sibling views, `BonusBalanceWidgetView` and `ObroVexView`, change in the same way. `allModules()` and `buildAppModule()` probably need their return types updated to `Component` too, and anything else that imports the old names still needs a look.

The compiler catches most of what this can break. Beyond that, a test should resolve each key these views use from the full app component, confirm it returns an instance of the expected type, and confirm that `SharedPreferences` under its qualifier still comes back as the same single instance across lookups.